The switch's background gets out of step with its value when it is set to the same state twice, for example checked twice in a row, or unchecked on startup. The background should always match the checked state and never flip the wrong way.

Right now the method that updates the visuals always calls startTransition(300) on the TransitionDrawable when checked, and reverseTransition(300) when unchecked. The ball animation uses setFillAfter, so repeating it is harmless. reverseTransition is different: it toggles direction based on the drawable's own internal state. Calling it while the background is already on its first layer sends it to the checked layer. Repeating startTransition replays the fade from the start. Either way, calling the update again without a real change in state can leave the background out of sync with mChecked.

I'll keep a separate boolean, mTransitionOn, that records which layer the background is on. I'll start or reverse the transition only when that flag differs from the requested state, then update it. I'm not comparing against mChecked because it is probably already assigned before this method runs. A test should set checked, checked, unchecked, unchecked (and unchecked first from a fresh view) and confirm the background ends on the right layer each time.